The view injectors for MyDoctorGroupMeneberActivity and many other screens and adapters look up views by hard-coded integer IDs such as 2131427341. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they can shift, and then a lookup returns null or binds the wrong view. The injectors should resolve views through the app's symbolic resource identifiers so they keep working as layouts change. The goal is to stop these literals from silently breaking screens.

Today `inject` calls `finder.findById(source, ...)` with raw numbers. It checks each result for null and throws IllegalStateException with a message naming the ID and the field or method. It then casts and assigns `title`, `createButton`, `listView` and `addButton`, and attaches click listeners to the create, add and back views. The back view only gets a listener and is never stored in a field. The literals are tied to the current generated R class. Any resource change can renumber them, and nothing in this file would catch that.

I'll import `zj.health.zyyy.doctor.R` and swap each literal for its named field. 2131427341 becomes R.id.title, 2131427340 becomes R.id.create, 2131427599 becomes R.id.team_patient_list, 2131427371 becomes R.id.submit, and 2131427336 becomes R.id.back. Copying fresh numbers would only move the problem. Named constants are resolved at compile time against the real resources, so a missing ID fails the build instead of failing at runtime.

The null checks, casts and listener wiring stay as they are. The exception messages still quote the old numeric IDs. I'm leaving them alone, though they will be stale if IDs renumber, and they could later be reworded to name the resource. I need to confirm that each named ID really exists in the layout this activity uses, especially `submit` for the add button and `team_patient_list` for the list. The same conversion has to go through the other injectors, including adapters' ViewHolder injectors. A test should inflate the real layout and check that `inject` binds every field without throwing. It should also check that clicking create, add and back reaches the target's methods.